Achievement trophies on the home screen are sometimes lost or announced wrongly. The home screen keeps a queue of completed achievements. A background check adds to it, and a one-second timer takes items off it to show a dialog. These run on different threads and share the queue with no coordination. Trophies can be dropped, shown twice, or crash the app with an index error, and the completion check can overlap itself if it is started more than once. Each completed achievement should reach the queue reliably and be shown exactly once, one at a time.

At present, `achievementCompletedList` is a plain `ArrayList` that is touched from three places. `showAchievement` replaces it with a new empty list. The `TimerTask` runs every 1000 ms on the timer thread and, when `DialogCompleteAchievement_new.isShowing` is false, reads `get(0)`, calls `remove(0)`, sets the flag and calls `showCompleteDialog`. `addToAchievementCompletedList` appends to it after a null check. `check()` is probably started from the worker thread a few lines above it, and the adds probably come from there. Nothing orders these accesses, so an `ArrayList` mutated at the same moment can lose an add or throw. The null-check-then-use in the timer is also a check-then-act race against the reassignment in `showAchievement`.

My fix is one dedicated lock object, `achievementListLock`, held around all three touch points: the reassignment, the whole decision block inside the timer, and the add. I lock on a separate final object, not on the list itself, because the field is reassigned. Locking on a field whose reference changes would let two threads hold "the lock" on different lists. I also prefer this over `Collections.synchronizedList` or a concurrent queue. The timer needs the size check, `get(0)` and `remove(0)` to be one atomic step together with setting `isShowing`, and per-call thread safety would not give that. Keeping `showCompleteDialog(index)` inside the lock is acceptable because the comment before it says it posts a message to the main thread, so the lock is held briefly.

I also make `check()` `synchronized` on the activity instance. Two overlapping runs would then not compute completions side by side, which would probably lead to duplicate indices being queued. The lock order is one-way. `check` holds the instance lock and may take `achievementListLock` through the add. The timer takes only `achievementListLock`. So I see no cycle, though it is worth confirming that `showCompleteDialog` never calls back into `check`.

The behaviour I intentionally leave untouched: indices added while the list is null are still dropped, and each `showAchievement` call still discards pending ones. A test should run many concurrent adds against the ticking timer. Every index should be dequeued exactly once, in FIFO order, with no exception, and at most one dialog should be flagged as showing at a time.